A PaymentType that has been serialized and deserialized, for example after a session or cache round trip, is probably no longer treated as the same type as the constant it came from. A token payment carrying such a copy should still convert to a token payment method. Type matching should go by value, not identity.

PaymentType is a Serializable class with an ordinal and a name, and toString returns the name, but it does not override equals or hashCode. A deserialized copy is therefore a new object that equals only itself. Any code that compares payment types with equals, or uses them as keys in a map or set, probably fails to match the copy to PAYMENT_TOKEN. I define equals so that two PaymentType instances are equal when their ordinals match, and I return the ordinal as the hash code so the two methods agree. Any place that compares with == still needs a check, because equals does not help there. A readResolve that returns the canonical constant is another possible fix, but that only covers serialization, while value equality covers any copy.

The test is giftCertificateAndTokenPaymentsGetTheirOwnKinds. I change it to build the token payment from a serialized copy of PAYMENT_TOKEN instead of the constant. The test should confirm that the conversion service still produces a TokenPaymentMethod with value "tok-1". Serializing can throw checked exceptions, so the test method now declares throws Exception.